SearchHistoryRepositoryProvider and the other DI provider and factory classes are typed against the opaque names rn.g_2 and io.a_2. That makes the wiring hard to read and hard to check against the DI framework. They should use the standard Dagger Factory and javax.inject Provider types instead.

Right now SearchHistoryRepositoryProvider implements rn.g_2, and it takes its API service through an io.a_2 in the field, the constructor and the static create method. Those names say nothing about intent. From how they are used, rn.g_2 plays the role of a factory and io.a_2 is a provider whose get() hands back a dependency. The sibling classes are SearchApiServiceProvider, the search form, search results and main page view model factories, and SearchHistoryComponent. They all depend on the same two names, so swapping them in one file alone would leave the component assigning mismatched types. They have to move together.

I'm changing only types here. The class implements dagger.internal.Factory, and apiServiceProvider becomes a javax.inject.Provider in the field, the constructor and create(). I'm keeping the fully qualified names, in line with how this file already wrote its types. The get() body is untouched. Whether the dagger and javax.inject artifacts are on this module's classpath still needs a look. A compile of the component module is the real test, plus a check that get() still delegates to the module with the provided service.